The login fragment compares the login outcome and the service request type against bare integers such as 0, 1 and -1. A reader cannot tell that `Login.state == 1` means a successful login, or that a `serviceType` of 0 means "log in" while 1 means "fetch data after login", without opening `Login` and `BaseService`. The same literals are repeated in the other login fragment, so they can easily drift apart. I want these checks to read by meaning and to take their values from one place. The test-account shortcut also uses a one-letter variable that should get a descriptive name. Behaviour must not change.

Today the `onClick` handler starts `BaseService` with `serviceType` set to 0 and the user/password pair. The handler then branches on `msg.what == 0`. Inside that branch it reads `Login.state`: 1 means success, and it then saves the user and preferences and restarts the service with `serviceType` 1 to pull data. 0 means wrong credentials. -1 means the school server is unreachable. None of these numbers say what they stand for, and the other fragment (`FragmentLogin`) repeats the same 1 and 0 checks against `Login.state`.

The clean fix is to read the meanings from the classes that own the values. I'll compare against named values on `Login` (`LOGIN_SUCCESS`, `LOGIN_FAIL`, `LOGIN_ERROR`) and on `BaseService` (`LOGIN_STATE`, `LOGIN_DOWN`), and I'll use those in both fragments. I could define local constants in the fragment, but that would just duplicate the magic numbers in a new place. An enum would mean reworking how the service posts `msg.what` and how `Login.state` is stored, which is more than this cleanup needs. The `BaseService` names also have to serve as the `msg.what` value the handler sees. That is probably true, since the service seems to echo the request type, but I still need to check in `BaseService` how it builds the message.

These names have to hold the same values the literals had: success 1, fail 0, error -1, login request 0, data fetch 1. I need to check the definitions in `Login` and `BaseService` so that nothing shifts. The 888 delayed message and its handling stay exactly as they are, and the same goes for the "666" test-account check. The only change there is renaming `m` to `testUser`, which is purely cosmetic. In `FragmentLogin`, the method still returns 1, 0 and -1 to its own caller. I'm leaving those return codes alone because they are a separate contract.

A test should cover each `Login.state` outcome through the handler. Success should save the user and start the follow-up service with the data-fetch type. Failure should show the credentials toast. Error should show the server-maintenance toast. It should also confirm that the first service start still carries the login request type.